Background HandlerThreads started by SdkApiImpl are never stopped, so they accumulate. The authentication request's callback can fire twice after a parse error or handled response, and never fires on a network error, leaving callers waiting. Callers need exactly one callback per request, and no leaked threads.

In the two places where SdkApiImpl creates a `thread` and posts work to its handler, nothing ever quits that thread. Each call leaves a looper running. Calling `quitSafely()` right after posting still lets the already-queued runnable run before the loop exits. That makes it preferable to `quit()`, which could drop the pending message.

In the request listener, once a branch inside the `try` has dealt with the response, control can still fall out of the nested block into the trailing `String message` handling. The `JSONException` catch also reports 105 "认证失败，解析异常！" and then continues into that same code. Either path can probably produce a second callback. Returning in both places ends the handling there.

The `ResponseErrorListener` body is empty today, so a transport failure never reaches `callBack`. It should report 105 with an empty message, guarded by the usual null check.

Tests should check that each outcome invokes the callback exactly once: success, malformed JSON and network error. They should also check that the posted work still runs after the thread is quit.